If a user calls exitRoom while enterRoom is still in progress, the live room should still end up out of the room. Today the exit callback must report success (code 0), and the underlying TRTC layer must report that it is no longer in the room. A user who backs out quickly should not be left stuck in a half-entered room.

The test just before this one expects exitRoom to fail with TXRoomService.ERR_NOT_IN_ROOM when the room was never entered. That suggests exitRoom gates on some "entered" state. A call made right after enterRoom, before the entry finishes, probably falls into the same gate. It either gets rejected, or the exit goes through while the pending entry later finishes and leaves TXTRTCLiveRoom thinking it is in the room. Only the test file changes here, so this is a regression test that pins the behaviour down. Whether the production path already handles the race still needs a look.

The scenario is: log in with a config, call enterRoom as anchor with a null callback, then call exitRoom(true, ...) straight away. Next, drain the main looper with Robolectric's shadowOf(...).idle() so that any posted callbacks run. The test then asserts that the recorded result is 0 and that TXTRTCLiveRoom.getInstance().isEnterRoom() is false. Checking both matters, because a success callback alone would not catch a late entry that leaves the room joined.